The Room database implementation for the APM track cache does not compile against the current Room runtime. Its open-helper `onCreate` override has the wrong visibility, and it has no way to wipe every cached track at once. It should build and let callers clear all tables.

Right now `APMDataBase_Impl` overrides `onCreate` in the open-helper callback as `protected`. The base callback in the Room version we build against probably declares it `public`, so the narrower override is rejected. I'll make it `public`. Nothing else changes: it still loops over `mCallbacks` and forwards the database. The class also lacks `clearAllTables()`, which `RoomDatabase` probably declares abstract. I'll add it.

Only `TrackCache` exists as a table. `clearAllTables()` asserts it is off the main thread, wraps a `DELETE FROM TrackCache` in a transaction, and always ends that transaction. Afterwards it runs a full WAL checkpoint and then `VACUUM`, but only when the database is not still inside an outer transaction, because `VACUUM` would fail there. I'm listing the single table explicitly rather than looping over table names, since the schema has just one. A test should insert rows through `TrackDao`, call `clearAllTables()` off the main thread, and check that `getAll()` comes back empty. It should also check that calling it on the main thread throws.